The share menu on a forum post offers "QQ好友" and "QQ空间", but picking either one does nothing today, because only WeChat and SMS have a platform behind them. Users who choose QQ should get a clear "您还没有安装QQ" toast when QQ is not on the phone. When QQ is installed, it should open with the post's title and link, or with the picture for image shares, so both QQ entries actually work.

Right now PlatformFactory maps only types 2 and 3 (WeChat session and timeline) and 8 (SMS) to a platform. The QQ friend type (5) and Qzone type (1) come back null, so tapping those menu entries goes nowhere. The QQ SDK isn't in this build, so I won't wire up its API. Instead I'll add a QQ platform that checks whether com.tencent.mobileqq is installed through the package manager and sends it an ACTION_SEND intent addressed to that package. Link shares carry the title plus the link in EXTRA_TEXT. Image shares carry a FileProvider URI with read permission. If QQ is missing, the platform toasts and posts a share event with the same message. If an image share has no existing file, it posts a "没有可分享的图片" event instead. WeixinPlatform.firstNonEmpty needs to become package-visible so the title, link and image fallbacks can be picked the same way WeChat picks them. Sign-in stays a no-op.

The test should cover both branches on one post detail screen. First, the QQ friend share with no QQ installed should show the toast. Then, after installing a shadow package for com.tencent.mobileqq, the Qzone share should start an ACTION_SEND intent whose package is QQ's and whose text contains BackendServer.SHARE_SITE. The started activity may arrive asynchronously, so I pump the looper in a short loop until it appears.